Null checks in this class, and in the other classes that share the same pattern, go through a helper named `k_2`, with one-letter methods such as `e` and `f`. From the call site you cannot tell whether a check guards a parameter or an expression's result. The standard Kotlin runtime already provides named equivalents of these checks. The codebase should use those named checks everywhere, so that each call's purpose is clear and code in the same role looks the same across files. The strings passed to the checks and the logic around them must stay exactly as they are.

In `MiscHelpers`, the function that picks a localized string by index calls `resources.getString` and then passes the result to `k_2.e` together with a text form of the expression. `createDataStore` checks its `name` argument and the `produceMigrations` value with `k_2.f` before it builds the `c_2`. The name `k_2` is unclear, and nothing at the call sites says what `e` or `f` mean. Going by how they are used, `e` matches a check on an expression's result and `f` matches a check on a parameter. The same pairing appears in `SignInCompleteListener`, where `f` receives "this$0" and "it" and `e` receives the result of `getInstance(...)`.

So I will replace the `app.support.k_2` import with `kotlin.jvm.internal.Intrinsics`. I will map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. I could instead just rename the members of `k_2` and keep the wrapper, but the standard names already say what they do, and other files are switching to `Intrinsics` too. Keeping a local helper would mean one more indirection with no added meaning. Some of those other files reach a separate `pq.k_2` and also use `n`, `c` and `b`. Those calls need the same treatment: `n` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, and `b` becomes `checkNotNullExpressionValue`. Before I remove `k_2` itself, I still have to search for any remaining callers.

The message strings must not change, including "resources.getString(R.st\u2026ng.default_error_message)" with its ellipsis escape. Any diagnostics that depend on that text should read the same as before. Only the call name and the import change. The `i0.m3_2.a` branching, the `composer.B()` call, the `ot.d_2` scope and the `c_2` construction stay as they are. I also need to make sure the new import does not clash with any existing `Intrinsics` import in the file.

A test should check that `createDataStore` still returns a store for a valid name. It should also check that a null name still fails with a null-check error that names "name". For the string lookup, each index from 0 to 6 should still map to the same resource string.